The null-safe helpers on SafeValues have inconsistent names that don't say what they return. The formatted-string helper is one example, and it is used for the workout summary text here. The helpers should get clear, consistent names, and every caller should follow them. Reading call sites should make the behaviour obvious, while the text users see stays exactly the same.

The summary builder in WorkoutManager picks one of four string templates. It uses the label-or-not choice, and whether `distance` is non-null and non-zero, inside the `duration != null` branch. Each call currently goes through `SafeValues.formatString(context, id, args...)`. That helper probably loads the resource and formats it with the arguments, falling back to an empty string on failure. The name `formatString` hides that fallback. The SafeValues helpers are being renamed project-wide, and the new name for this one is `getStringOrEmpty`. So these four call sites, in the distance-and-duration and duration-only paths with and without a label, have to switch to it or they won't compile.

I'm keeping the call shape identical: context first, the same `StringIds` constant, then the same arguments in the same order. This is purely a rename, not a behaviour change. I'm not wrapping the helper or keeping an alias, because a single clear name is the point. Other callers, such as the dialog message and challenge participants text, move in step. A test should check that each of the four branches still produces the same formatted text as before, including the localized duration.